The download service's background task does not build. Its handling of a parcelled file-request intent depends on request, path-builder, loader and event-bus types that the project does not have, and the task still checks connectivity through a checker the service is dropping. No caller sends such a request. The task should handle only the doc-id intent: reject a missing or non-positive id as it does now, start the download for a valid id, and restart the service later when the device is offline. That keeps the ordinary download path working and lets the module compile.

Today mode 0 of BackgroundTask2 first reads an optional DownloadRequest from the "ARG_FILE_REQUEST" extra. When a request is present, docId and storeToDevice come from it. Otherwise they come from "ARG_DOC_ID" and "ARG_STORE_TO_DEVICE". A docId of 0 or below with no request logs a fatal message and returns TRUE. A request is accepted whatever its id. Without a request, the task calls nonStreamingDownloader.download with a DocDownloadCallback. With one, it works out a target file from customPath or relativePath, or from the documents directory plus the id. It calls ResourceLoader.downloadAndUnzip and posts a failed or completed event. onPostExecute then asks connectivityChecker.isConnected() whether to clear started and schedule the restart.

The request branch is what breaks the build. It needs the request's customPath, relativePath and usesCustomPath, plus URIBuilder, ResourceLoader, BusProvider and the two completion events, and none of these resolve. It also has no producer. DownloadService.startDownload is the only place that puts a request into the intent, and as far as I can find nothing calls it. The event-bus subscribers in DownloadService are the same kind of leftover. They read a flag and then only ask downloadManager for its class. So I am taking the whole request path out of the live task and out of the service. I am keeping that code word for word in the class that already holds this task's unbuilt cases and in a new holder for the service's parts, so it is not lost. Deleting it outright would throw away the custom-path and event behaviour with no record. Keeping the branch behind a null check would not help, because it still would not compile.

With the request gone, docId and storeToDevice come only from the extras, and the guard becomes a plain docId <= 0. There is one edge case. An intent that carried only a request and no "ARG_DOC_ID" would now fall into the fatal path and return TRUE, but no sender builds such an intent. waitForConnection stays true on every path that reaches the download. That was already true for the no-request path, so an offline result still leads to the delayed restart. The download call moves to downloadWithRetry with a DownloadCallback, and the caught exception becomes ServiceException2. Those are probably the downloader entry point and exception type that exist in the project now. I should still check that the callback takes the same service, docId and storeToDevice arguments.

In onPostExecute, the offline check changes from the instance connectivityChecker to the static NetworkState.isOnline(). That is because DownloadService drops its connectivityChecker field and uses the same call in its own stop handling. The rest of the restart logic stays as it is: started is cleared and the runnable is posted 15000 ms later.

Outside this file, DownloadService loses the ConnectivityChecker import and field, the DownloadRequest, DownloadEvent and DownloadRequestEvent imports, startDownload, and the @Subscribe handlers. It also loses its EventBus register and unregister calls. Those must go together, because EventBus throws when it registers an object that has no @Subscribe methods. The unbuilt-cases holder for the service carries its own register and unregister calls next to the handlers it keeps.

A test should pin down four things. An intent with "ARG_DOC_ID" missing or 0 logs the fatal message, makes no download call and returns TRUE. A positive id with the service reference alive calls downloadWithRetry with exactly that id and the storeToDevice extra, and returns TRUE. A ServiceException2 from the downloader is logged and still returns TRUE. A cleared weak reference skips the call and returns TRUE. For onPostExecute, TRUE while offline should set started to false and post the restart, while TRUE while online, or FALSE, should leave started alone.